The feedback screen relies on a project-local string helper, StringChecks, for its blank checks. That helper duplicates what the Kotlin standard library already provides. The Submit button and the e-mail validity check should use the standard library's blank test, so that string handling is consistent across the codebase and the local helper can eventually go away. How the screen behaves should not change.

Right now the screen computes canSubmit from StringChecks.isBlank applied to the message field text: a non-blank message or at least one attachment is needed, and no submission may be running. emailValid uses the same helper, so an empty or blank e-mail counts as valid and anything else has to match Patterns.EMAIL_ADDRESS. Other places in the project are moving off StringChecks onto kotlin.text.StringsKt for isBlank, endsWith and case-insensitive equals. This file should follow so it doesn't keep a dependency on the helper. The minimal edit is to import StringsKt and call StringsKt.isBlank in both spots. I'm not rewriting these checks with trim() or length checks, because isBlank is the standard library's own whitespace-aware definition and it keeps the logic readable.

The thing to confirm is that StringsKt.isBlank accepts a CharSequence, because getText() on the message field probably returns a CharSequence and not a String. The e-mail path already passes a String. I also want to check that StringChecks.isBlank treated whitespace the same way. A test should pin down a few cases. A whitespace-only message with no attachments disables submit. A whitespace-only message with an attachment still enables it. A blank e-mail is valid, and a malformed one is invalid.